The forecast list adapter's getView is hard to read and review. Its locals have meaningless names such as str, str2, str3, valueOf and parseFloat through parseFloat4. It also pulls each entry out of a raw ArrayList alias with repeated casts. Anyone checking the sunny, cloudy and rainy rules or the "Today" label has to keep decoding which number is humidity, rain or cloud cover. I want the method to read plainly, with names that say what each value is and one typed lookup of the entry. Everything the user sees must stay exactly as it is.

Right now getView copies forecasts into a raw ArrayList local, then casts arrayList.get(i) to WeatherEntry. It does this once at the top and twice more further down, for the wind-direction log line and for tempMax. The date block formats today's date into str and copies it into str2 for no reason. It also stores the literal " (" in str3 only to append it once. The weather block parses humidity, qpf and cloudCover into parseFloat, parseFloat2 and parseFloat3, and wind direction into parseFloat4. The day-of-month string is called valueOf. The logic is fine, but every condition such as parseFloat2 > 0.0f && parseFloat3 >= 50 && parseFloat >= 40 has to be translated before it can be checked against the comments.

My plan is a strict rename and tidy-up, with no change to behaviour. The entry is fetched once as forecasts.get(i) with no cast, and every later use goes through that weatherEntry. That includes the tempMax read and the windDirection printed in the log. The locals become todayDate, dayOfMonth, humidity, rain, cloudCover and windDirection. The str2 copy goes away and " (" is written inline. I considered adding a small helper that maps humidity, rain and cloud cover to an icon and label. WeatherTempAdapter has a similar decision. But the two adapters apply different rules: here light rain that misses the cloud-50 and humidity-40 test shows cloudy, while the temp adapter shows rainy for any non-zero rain. Merging them would either change what users see or need a parameter that hides the difference. So I keep each adapter's branches where they are and only rename.

Dropping the cast only compiles if forecasts is declared with WeatherEntry as its element type. It probably is, given how the other adapter already uses forecasts.get(i) untyped. I still need to check the field declaration and the constructor that fills it. If it is raw, I will type it rather than keep the cast.

Every comparison must stay exactly as it is. That means rain == 0.0f, cloudCover < 25 && humidity < 20 for sunny, the >= 50 and >= 40 limits, and rain > 1.0f. The truncating (int) casts must stay too, so humidity 19.9 still counts as below 20 and temperatures still read like "12° - 20°C". Wind direction is still parsed inside the try before the date and temperature text is set, so the order of side effects is unchanged. Whether that ordering is right is a separate question, not part of a rename. The System.out lines keep their text, with todayDate in place of str2.

The same rename pass covers WeatherTempAdapter: todayDate, humidity, rain, cloudCover, iconRes, and the named Calendar constants in place of 5 and 2. It also covers VideoPlayClickListener, where the listener's fields are now read as activity and videos, and FarmAdapter's localizedCrop. Those all need to compile together. The listener field change in particular means TutorialItemClickListener has to expose those typed fields.

A test should lock in the output, not the names. Feed a list of WeatherEntry values into the adapter and check the label and icon for rain 0 with low cloud and humidity (sunny). Also check rain 0 with cloud 25 (cloudy), rain 0.5 with cloud 50 and humidity 40 (rainy), rain 0.5 with cloud 49 (cloudy), and rain 1.5 with low cloud (rainy). Check that an entry stamped today gets "(Today)" appended to the weekday name. Check the temperature text truncates "12.7" and "20.4" to "12° - 20°C" and wind speed 3.8 to "3 m/s". These assertions should pass unchanged before and after the rename.